The rewards catalog presenter no longer compiles against the current NomNom core SDK and the reorganised views package. It still imports BasePresenter from its old location and calls account and loyalty-summary getters that the SDK no longer provides under those names. The screen should build again and keep showing the user's cached redeemable rewards and point balance.

The presenter extends BasePresenter, which it still imports from com.seltatix.apps.stock.views. The class now lives in com.seltatix.apps.stock.views.common, and other presenters are moving to that path as well. In its two background loads, the presenter reads cached data. The first takes the list of rewards from UserManager.fetchAccount(DataSource.CachedData).getRedeemableRewards(). The second takes the point count from LoyaltyManager.getSummary(DataSource.CachedData).getRedeemablePoints() and casts it to int. Against the current SDK, those getters should be getRewards() and getPoints(). RewardViewHolder and RedeemableRewardDetailPresenter are also switching to getPoints(), so I'll use the same getter here. That way every "can redeem" check reads the same value.

The rest of each load stays as it is: the try/catch, the Timber logging and subscriber.onSuccess. Only the names change. Two things still need a look. I should confirm that getRewards() returns List<LoyaltyRedeemableReward> and is not some wider list. I should also confirm that getPoints() has the same meaning as the old redeemable-points value, and is not a lifetime total. A small test with stubbed cached data should check that the view gets the rewards list and that the integer points match the summary.